The entry click callback takes a parameter called itemId. It is really a list position, and that position is passed as the starting index to the image viewer. The name suggests an entry's database id, which invites misuse. Both the listener contract and the fragment should say it is a position.

In the fragment, onEntryClick maps the current entries to their bitmapPath values in list order. It then hands the received integer to ImageViewerActivity.createIntent as the index to open. The existing comment says paths keep entry order so the index returned by the viewer points at the same entry. So the value is only meaningful as a position in that list. Calling it itemId reads like a stable identifier. Someone could later pass an entry's real id, which would open the wrong image or go out of range. I am only renaming, not changing behaviour, so the isNotEmpty guard, the list building and startActivityForResult with REQUEST_VIEW_IMAGE stay as they are.

The parameter name lives in BrirerelClickListener too, so I rename it there as well. That keeps the interface and the override consistent, and Kotlin named arguments won't trip over a mismatch. Whatever adapter invokes the listener should still be checked to confirm it really passes the adapter position. A test could pin that clicking the entry at a given position starts the viewer with that same index.